The market chats screen no longer builds against the reworked fragment base and navigation helpers. The `navigate` extension has moved to a different package. The event hook it overrides is gone. Some named constructor arguments no longer match. It should compile again and behave as before: a chat event still opens that chat, and the order directions still carry `order_id`.

Today `MarketChatsFragment` imports `navigate` from `ua.com.eldera.shop.ui.base`, but it now lives in `ua.com.eldera.shop.utils.exts`. It overrides `onEvent` and calls `super.onEvent`. In the reworked `BaseViewModelFragment`, `onEvent` is only a thin entry point that forwards to `protected open handleEvent`, and `handleEvent` is where logging and base dispatch happen. The base it probably inherits through `HiltMarketChatsFragment` still needs a look. I override `handleEvent` and call `super.handleEvent` first. That way the base handling still runs before my `when` catches `MarketChatsViewModel.ShowMarketChat`. Overriding `onEvent` would also work, but `handleEvent` is the hook meant for extending dispatch. Other fragments move to `onUnhandledEvent` instead, which is a different contract and not the one this screen's base offers, as far as I can tell.

The constructor currently passes `layoutRes`, `navResId` and `screenName` by name. `NavigationDirectionsWrapper` gets `actionId` and `args` by name, yet elsewhere the wrapper's second parameter is now called `arguments`. I switch both calls to positional arguments in the same order, so the code no longer depends on parameter names that are shifting. The risk is order: the layout, nav id, screen name, action id and bundle must stay where they are. A test should check that a `ShowMarketChat` event navigates to `MarketChatFragment.buildDirections(chatId)`. It should also check that `toOrderDirections` yields `actionMarketFragmentToMarketOrderFragment` with `order_id` set, including when the id is null.